The share service takes transient audio focus when it starts, but the shared voice never plays. Starting it should prepare the audio and begin playback right away. Its resources and toast calls must also follow the app package and the newer ToastUtils API.

Today onStartCommand in ShareService requests AUDIOFOCUS_GAIN_TRANSIENT and then returns, without starting playback. The code that builds the media source only calls setMediaSource and prepare on exoPlayer. Even when that code runs, ExoPlayer stays prepared but idle, because nothing sets it to play. So I will call startPlayback() from onStartCommand after the focus request, and call exoPlayer?.play() directly after prepare(). I am probably not going to rely on playWhenReady being set somewhere else. An explicit play() next to prepare() keeps the order obvious.

The comment says transient focus is given up right after prepare. Now that playback starts at that same point, that release timing needs a look. The resource import moves from xmcv.library.R to com.miririx.voicechanger.R. ToastUtils.r becomes showLong, which matches the other screens that now use showShort. A test should start the service with an audio item and check that the player reaches the playing state. It should also check that a player error still shows the long toast with the error message.